In the enquiry recommendation list, once one row's enquiry button shows the done state and is disabled, other rows that reuse that view while scrolling also show it as done and disabled. Every row should show the correct button state for its own item.

In onUpdate, EnquiryRecommendAdapter scans enquiredIds, and for an item whose id matches it changes the tv_enquiry button's text and disables it. Nothing sets the button back for items that don't match. When a row that was marked done is recycled for a non-enquired item, it keeps the done text and the disabled state. The fix is to reset the button to its default at the top of every bind, before the scan runs.

I would rather not hardcode the default label in code. On the first bind of a given view, I read the layout's own text and cache it in a tag keyed on R.id.tv_enquiry. Then each bind restores that text and calls setEnabled(true). This works because the first bind of a fresh view still has the inflated text. A test should scroll past an enquired row and check that the reused rows show the original label and are enabled.